Listeners that must fire only once cannot be added to an event signal today. Each one-shot case has to remove itself by hand, which is easy to get wrong. A signal should be able to take a one-shot listener of any supported kind and call it exactly like a normal listener.

Right now EventDispatcher.dispatch copies the listener list and, for each entry, picks how to call it inline. An OnEventListener gets onEvent(event), a Task gets invoke(), a Function1 gets the event, and anything else is cast to Function0 and invoked with no argument. That dispatch-by-kind logic lives only inside the loop. A one-shot wrapper in the subclass EventSignal would have to copy all four branches, and the two copies would drift apart. So I am moving the branching into a package-private static deliver(listener, event). Then dispatch and the new EventSignal.addOnce can share it. The wrapper removes itself from listeners and then calls deliver.

Iterating over a copy of the list keeps the self-removal during dispatch from breaking the loop. A test should check three things. An addOnce listener fires on the first dispatch and not on the second. Each listener kind receives the event or no argument as before. Other listeners in the same dispatch still run.